In OrderPayPresenter, `shopCarRepay` takes five parameters named `i`, `i2`, `str`, `i3` and `str2`. Anyone calling it has to open the body to learn which int is the integral flag, which is the picking-up type and which is the pay type, and which string is the address or the order id. Since three of the arguments are ints and two are strings, swapping them by mistake is easy. The two `onNext` callbacks name their argument `obj`. All of these parameters should carry descriptive names, and the request the method sends must stay exactly the same.

At present `shopCarRepay` builds its request map from opaque parameters. It always puts `terminalType` as 2. It puts `orderMainId` from `str2` even when that is null, and `useIntegral` from `i`, `payType` from `i3` and `pickingUpType` from `i2`. It adds `addressId` from `str` only when that is non-null. The map keys already say what each argument means, so I can take the names straight from them: `useIntegral`, `pickingUpType`, `addressId`, `payType` and `orderMainId`. Naming the parameters after the keys means each put reads as key to same-named value. Any wrong pairing would then be obvious on sight.

I want this to be purely a renaming. I am not reordering parameters or introducing a request object, because either of those would force every caller to change. The positional order stays as it is, and so does the null-guard on `addressId`. The unconditional put of `orderMainId`, the `settleRepayCart` call and the result handling also stay unchanged. Java parameter names do not affect callers, so no call sites need editing. It is still worth checking that callers pass their values in the order the new names describe. If any caller looks swapped, that is a separate bug to raise, not something to fix silently here. While I'm in the file, I'll also rename the unused `obj` argument in the two `onNext` overrides to `result`. ImageUploadPresenter's `uploadImage` gets the same treatment, with `filePath` for the string and `file` for the File.

A test should capture the map passed to `settleRepayCart` for given inputs. It should confirm that each key holds the expected value. It should also confirm that `addressId` is absent when null and that `orderMainId` is present even when null.